The protobuf message classes pick what to do in `dynamicMethod` by comparing `method.ordinal()` against bare integers such as 3, 4 and 6. Nobody reading `JoinSearchNodesRequest` can tell which request each branch serves without looking up the enum. The behaviour also silently depends on the order of the `MethodToInvoke` constants. We want every branch to say plainly which method it handles, with behaviour unchanged.

Today `JoinSearchNodesRequest.dynamicMethod` switches on `method.ordinal()`. The cases are 3 (new instance), 4 (builder), 2 (message info), 5 (default instance), 6 (lazily built parser) and 0 (returns byte 1). Anything else throws. The numbers only mean something because of where each constant sits in `GeneratedMessageLite.MethodToInvoke`. If that enum were ever reordered or extended, the branches would quietly route to the wrong work.

The sibling message classes go from ordinal comparisons in nested ifs to comparisons against named `MethodToInvoke` constants. I'll do the same mapping here, but keep this file's switch shape and switch on the enum value directly with case labels. Restructuring it into nested ifs is unnecessary. The mapping I apply is 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. This matches the pairing used in the other classes. The message-info string, the double-checked parser creation and the `throw null` default stay as they are. Ordinal 1 was unhandled before and should still fall to the default. A test should check that each named method returns the same kind of object as before, and that an unhandled method still throws.